The image selection screen is hard to read and maintain. Its RecyclerView adapter is named Data, which says nothing about its purpose, and outside code refers to it by that name. The fullscreen window flags are set with the bare number 1024 instead of the named constant, both on the activity window and on the progress dialog. A bitmap is loaded into a local that is never used, and the background task's parameter has a cryptic name. I want the code to state its intent plainly while the screen behaves exactly as it does today.

SelectImagesActivity holds its grid adapter in a field typed as the inner class Data, a RecyclerView.Adapter that owns the ImageHolder view holder. Nothing about "Data" says it adapts images into a three-column grid, and the name spreads: ImageSelectionClick stores a SelectImagesActivity.Data and a SelectImagesActivity.Data.ImageHolder and takes both in its constructor. I'm renaming the class to ImageAdapter. That name says what the class is and follows the usual Android naming for adapters.

The rename can't stop at this file. Every reference has to move with it: the adapter field, the place where onCreate's setup code builds it next to the GridLayoutManager, and the field and constructor types in ImageSelectionClick. Any other class that names SelectImagesActivity.Data still needs a search across the project. A leftover reference would break the build rather than behavior, so the compiler will catch it, but I'd rather find those spots myself first.

The window flags are the next cleanup. Both onCreate and the progress dialog in onActivityResult call setFlags with FLAG_FULLSCREEN as the flags and 1024 as the mask. FLAG_FULLSCREEN is 0x400, which is 1024, so writing the constant for both arguments keeps the value the same and makes it plain that the mask covers that one bit. ShowVideo has the same pattern and gets the same treatment.

In the camera branch of onActivityResult, the result of MediaStore.Images.Media.getBitmap goes into a local named bitmap that is never read. I could delete the call entirely, but it has side effects: it reads the file and can throw FileNotFoundException or IOException, which the surrounding catches handle. Removing it would change what happens when the temp file is missing. So I keep the call and drop only the unused variable. Whether the call is needed at all is a separate question, and this cleanup is not the place to settle it. In the background task, doInBackground takes a String varargs parameter called aurl, but it receives content URIs, so uris fits better. The only use is uris[0] passed to Uri.parse, and the surrounding comment about execute() running tasks one at a time stays true.

None of this should change runtime behavior, so the checks are about sameness. The project has to compile with ImageSelectionClick and the activity agreeing on the new type. The activity and the loading dialog should still show fullscreen. Tapping an image should still toggle selection through ImageSelectionClick. Selecting images and taking a camera photo should still run the copy task with imageIndex counting up once per submitted URI. A quick instrumented pass through image selection and the camera path covers most of it.